The video play fragment's binding names its views generically: avatarImage, posterImage, coverImage, descriptionText, timeText, countText, nameText, dateText, bannerImage, videoView, frameLayout, and so on. These names do not match the view ids in the layout, and some mislead. posterImage is really the follow button. timeText shows the video's name. dateText shows the like count with the like icon. Fragment code and tests should reach each view by a name that matches its layout id, for example ivIcon, ivFollow, ivPost, tvDesc, tvId, tvKonggeBrand, tvName, tvZan, ivThumb, videoPlayer and barrage. What each view shows must stay the same.

Right now VideoDetailBinding clears the tags of nine mapped views in its constructor, then schedules a first bind with invalidateAll. When either of the 0x3L bits is set in the dirty flags, executeBindings fills all of those views except constraintLayout from the Video. It loads the icon into avatarImage and coverImage. It sets posterImage's visibility from is_guanzhu, gone when already followed. It puts the comment count in descriptionText, the name in timeText, the formatted kongge string in countText, the share count in nameText, and the zan count plus a like drawable in dateText. The logic is fine; the names are what's wrong.

The names give it away. The local variables are already called ivFollowVisibility and konggeInitTvKonggeBrand…. The like drawable expression is named after TvZan and resolves R.drawable.video_like2 or video_like1 through the zan view's context. So the layout ids are clearly iv_follow, tv_kongge_brand, tv_zan and so on. Only the fields carry invented names. That is probably why posterImage ends up holding a follow toggle and timeText holds a name. Anyone writing fragment code against these fields has to work out which view is which, and the usual convention of camel-casing the layout id is broken.

I could keep the old fields and add aliases with the id-based names. That would leave two names per view on a public binding class and keep the confusion alive. Instead I am renaming the fields themselves in VideoPlayFragmentBinding, for fifteen of its sixteen views, along with its constructor parameters and assignments. Then I am updating VideoDetailBinding to match. That covers the setTag(null) calls, the getContext and getResources lookups for the drawable and the kongge string, and every setter in executeBindings. The mapping is direct: avatarImage becomes ivIcon, posterImage ivFollow, coverImage ivPost, descriptionText tvDesc, timeText tvId, countText tvKonggeBrand, nameText tvName, dateText tvZan. The views that are not bound get renamed as well: frameLayout becomes barrage, recyclerView bq, imageView ivDanmuku, bannerImage ivThumb, titleText tvDetail, divider vGame, videoView videoPlayer. I will also fix the comment that says both avatar and cover load the same icon so it names ivIcon and ivPost.

Behaviour has to stay exactly the same. The dirty flag check, the gone-or-visible choice, the drawable choice, the resource string and its two format arguments, and loading the same icon into two image views should all come through untouched. constraintLayout already matches and keeps its name. One risk is the constructor that VideoDetailBinding passes to super. Because many parameters share a type (several TextViews, two RoundedImageViews), a reordering would still compile while putting views in the wrong fields. I need to confirm the argument positions stay the same and only the names change.

Everything else that reads the old field names will stop compiling. That is useful, because it surfaces every caller. Fragments, adapters and any other binding users still need a look and have to move to the new names. Some names like bq and vGame are unclear, but they follow the layout ids, and consistency with the ids is the point.

BindingsTest inflates VideoPlayFragmentBinding, checks that it is a VideoDetailBinding, and asserts a list of views are non-null. I'll switch that list to ivIcon, ivFollow, ivPost, tvDesc, tvId, tvKonggeBrand, tvName, tvZan, ivThumb, videoPlayer and barrage. That fixes the public names and shows each listed field is wired to a real view after inflation. A stronger test would bind a Video and check that tvZan gets the zan text and ivFollow goes GONE when is_guanzhu is true. That would catch any view landing in the wrong field.